After a screen rotation or a process restore, the confirmation dialog comes back with no message, no button texts and no listeners. It is an empty dialog whose buttons do nothing. A recreated dialog should be closed instead of shown without its content, so users never face a broken prompt.

The texts and listeners of CommObbelixDialog come from its Builder. That state probably lives only in memory, so when the fragment manager recreates the fragment after rotation or process death, nothing puts it back. onShow currently reads the fragment's `dialog.window.decorView`. I want to dismiss in onCreate whenever savedInstanceState is non-null. Persisting builder state is not an option, because listeners can't go into a Bundle.

There is an edge case. A recreated dialog may be dismissed before its show callback arrives, and by then the fragment's own `dialog` reference may no longer be the window being animated. onShow should therefore use the DialogInterface it receives and cast it to Dialog to get the decor view. A Robolectric test should build the dialog with a message and a right button, show it, call `controller.recreate()`, idle the looper, and assert that the "comm_obbelix_dialog" tag is no longer found in the fragment manager.